The flight policy info view still calls the older foundation utility names. It uses StringUtil2 for empty-string checks and DensityUtil.getPixelFromDip for converting dips to pixels. Other screens that share these helpers are being moved onto the current names, StringUtil.isEmpty and DensityUtil.dipToPixel. This view should use the same names. It then builds against the same helper surface as the rest of the app, and it stops depending on the old names. Behaviour must not change: the same margins, the same text for the notes and the promotion title, and the same cabin class fallback.

PolicyInfoView builds its note list by hand. It gives each section title a top margin of 20 dip and each description a top margin of 5 dip, both through DensityUtil.getPixelFromDip. It uses StringUtil2.isEmpty in three places. The first decides whether a sub-note is shown as just its desc or as noteSecondTitle followed by "：" and the desc. The second decides whether the promotion title block gets filled from activityTitle. The third checks whether flightClass4Display is empty, in which case the cabin class string is built from flightGradeList instead. None of this logic is wrong. The problem is only that these are the old names, and the other files moving in the same effort already call StringUtil and DensityUtil.dipToPixel.

I am doing a plain rename, not adding a local helper or keeping an alias to the old class. The related fragments swap StringUtil2 for StringUtil and getPixelFromDip for dipToPixel one for one, and I want every call site to read the same way. A local wrapper would just hide the old dependency.

The edge cases come down to matching behaviour. StringUtil.isEmpty has to treat null and "" the way StringUtil2.isEmpty did. If it also trims whitespace, or the old one did, a title made only of spaces would flip branches. I still need to look at that. The single-argument dipToPixel(int) has to resolve display density the same way getPixelFromDip(int) did. Elsewhere a two-argument form that takes DisplayMetrics is used, but here I keep the int-only overload. I also need to check that nothing else in this class still refers to StringUtil2 or getPixelFromDip, and that the import of StringUtil2 goes away and StringUtil comes in.

A test should pin down three things. A note with an empty noteSecondTitle renders just its desc, and one with a title renders "title：desc". The promotion title is set only when activityTitle is non-empty. An empty flightClass4Display falls through to the flightGradeList path. A layout check should confirm that the 20 dip and 5 dip top margins give the same pixel values as before.